TipDialog.getDefault always hands back the same object. Whatever one caller set on it (texts, buttons, listeners) carries over to the next caller that doesn't overwrite it, so tip dialogs show stale settings. Each new use should start clean, while a dialog that is still showing stays reachable for dismissal.

Today getDefault lazily creates one static defaultInstance with double-checked locking and never replaces it. Every later caller gets the same fragment, still carrying whatever the previous caller configured. The field's comment even describes this carry-over. I can't just return a new TipDialog on every call, because some callers probably rely on getDefault to reach the dialog that is currently on screen so they can dismiss it. So I'll reuse the instance only while it is attached. If defaultInstance is null or !isAdded(), I create a fresh one, and I apply that same test in both the outer and inner checks of the lock.

One edge case: between show() and the fragment transaction committing, isAdded() may still be false. A getDefault call in that window would replace the reference. The sync block also doesn't make isAdded reliable off the main thread, and the existing comment already hedges on thread guarantees. I'll rewrite the field comment to match the new lifetime. A test should check two things: after dismissal, getDefault returns a different instance with default settings, and while the dialog is shown it returns the same instance.